Pages that read the text message service's answer look up elements by their local names. That works on Android, whose SAX parsers handle namespaces without being asked. The JVM's default parsers do not. Today only the Xinan screen tests make the parser act like Android's, by setting it up around each of their own tests. Other runs under Robolectric get the plain JVM parser: other tests, the start and the crawler. The parsing should behave like Android's in every one of these build runs, with no per-test setup needed.

Right now XinanScreensTest holds its own nested SAXParserFactory subclass. It wraps the JVM's default factory with namespace awareness turned on and passes newSAXParser, setFeature and getFeature through to it. A @Before method points the javax.xml.parsers.SAXParserFactory system property at that class, and tearDown clears the property after each test. The fix only exists for the length of those tests. Any other run under Robolectric parses the message service's answer with a parser that is not namespace-aware, so reading by local name fails there. That includes the start and the crawler, not only other test classes. The cause is not in the pages. The JVM's default factory differs from Android's.

I could copy the @Before/@After pair into every test that touches these pages. That would still leave out the start and the crawler, and each copy has to remember to clear the property. Instead I am moving the factory into its own class in com.evtanix.plat.android, so it no longer lives inside one test. Surefire's argLine in pom.xml then sets the property for the whole Robolectric run. With that in place, the test needs neither its setUp nor the System.clearProperty call in tearDown, and the SAX imports and the @Before import can go. The rest of tearDown stays: the logout through UserInfoManager and resetting data-ready on the SessionManager's data manager. pom.xml still needs the argLine entry naming the new class. I also still need to check that the start and crawler runs actually go through that surefire configuration.

The existing Xinan screen tests should keep passing with no property set in the test itself. That shows the build-wide setting reaches them. A small check that SAXParserFactory.newInstance() under the build yields a namespace-aware parser would pin the behaviour down directly.